The dashboard tile that hosts the news-feed fragment sizes itself through `SizeKt` helpers with unclear single-letter names. That is hard to read and hard to maintain. The tile should state its sizing with the public Compose modifier API and keep the same layout and fragment arguments.

`FilActualitesTileView` puts `DashboardBlocFilActualitesFragment` in composition through `AndroidFragmentAllowStateLoss` and builds its modifier as `SizeKt.u(SizeKt.e(modifier, 1.0f))`. Nothing about those names says what they do. The graph tile uses the same form, and the password dialog uses a bare `.e(1.0F)`. I'm mapping `e` with a fraction argument to `fillMaxSize` and `u` to `wrapContentHeight`, and applying the same correspondence in every place so the meaning stays consistent.

Order matters in a modifier chain. The inner call runs first, so the chain becomes `modifier.fillMaxSize(1.0f).wrapContentHeight()`: the tile fills the space it gets, and the fragment's content measures its own height inside that. Reversing the order would change the layout. I swap the `SizeKt` import for the two extension imports. The `bundleOf("data" to shouldShowNewsFeedOrEcoGesturesState)` arguments stay as they are. The other tiles and dialogs that use these names need the same cleanup. A check should confirm the module compiles and that the tile's measured bounds on the dashboard match what they were before.